The PDF-to-SVG conversion test only draws simple shapes, so nothing checks how even-odd filled paths come out. A ring whose inner hole must stay empty should keep its fill rule in the SVG. Without the even-odd rule it renders as a solid square. The test should draw such a shape and confirm the SVG output keeps the even-odd fill rule, so regressions get caught.

The test in DocumentJobsTest builds a page with a Graphics2D. It draws "Hello hub" in blue and fills a 50 by 40 rectangle at 300,300. It then saves the PDF, converts the page to SVG, and asserts on the exact text element and on the rectangle's path data, fill:#0000FF with coordinates flipped into page space. None of this touches fill rules. A single rectangle has the same result under nonzero and even-odd winding, so an exporter that drops the rule still passes.

I'll add a GeneralPath created with WIND_EVEN_ODD and append two nested rectangles to it, 60 by 60 at 400,300 and 40 by 40 at 410,310, with connect false. Filling that gives a ring, and its hole only stays empty if the rule survives. I place it clear of the existing rectangle so the exact path assertion for that shape still holds. Then I assert the SVG contains "fill-rule:evenodd;". I deliberately avoid asserting the ring's full path string, because the ordering and formatting of its subpaths are less stable than the attribute. I also need the java.awt.geom.GeneralPath import. The existing page-count check stays as it is.